The owner field in ListItemContent is typed with an unclear name, fo2. In practice it holds the stack author's profile. Code that reads or passes it around can't tell what it is. The field should be typed as the profile it actually is. Then list items, the compose lambda and the loaded page all agree on what the value means.

Right now ListItemContent stores owner as an fo2, and its constructor takes an fo2 in second position. Elsewhere, the compose lambda reads page.shape into an fo2 local called shape. LoadedPage declares k and shape as Shape, and its doc comment just calls it "the shape". These all seem to describe the same value, the stack author's profile, under different, unclear names. I'm retyping it as Profile in every place at once: the owner field and constructor parameter here, LoadedPage's fields, constructor and doc comment, and the local in ComposeContentLambda.

I'm leaving the field names as they are and changing only the types. Renaming too would spread the change to every caller of these names. The part that still needs a look is that Profile has to be an existing type, and every construction site and any other reader of owner or shape has to compile against it. If some of those sites still pass an fo2 or a Shape, the build will catch it. A test probably only needs to pin down that a list item built from a loaded page carries the same author profile the page held.